In the coin market option adapter, the local that holds the converted price is named strMoney, which suggests a string even though it holds a double. Readers can mistake its type. Give it an accurate name and keep behaviour unchanged, matching the sibling market adapter.

Right now, when tcoinInfoBean is present, the adapter parses the quote coin price and the pair price with Double.valueOf. It multiplies the two and stores the product in a double called strMoney. If either parse throws NumberFormatException, the value stays 0. The result is then passed to CoinNumberCalculate.calculateCoinPrice and set on tvCoinMoney. The "str" prefix is misleading, because nothing here is a string at that point. The similar CoinMarketAdapter uses the same pattern and the same name, so I am renaming the variable in both places together.

I am choosing a plain rename to money over a deeper refactor, such as pulling the parse-and-multiply into a shared helper. The goal is only readability, and a rename carries no behavioural risk. The fallback to 0 on a bad parse and the else branch that formats pairInfoBean.getPrice() stay untouched. No test change is needed. Any existing check that the 6.5 × 0.02 example yields 0.13 should still pass.